Small cleanup around the rewarded-ad flow in DownloadMod. The click handler stores the activity in a throwaway local that exists only to pass it on. The file also carries an import that serves only that local. The code should read more directly, with no change in behaviour.

Right now the positive-button handler checks rewardedAd.isLoaded(), copies DownloadMod.this into an Activity-typed local called activityContext, and passes that local to rewardedAd.show along with rewardCallback. The local does nothing: DownloadMod is an AppCompatActivity, so DownloadMod.this already satisfies any Activity parameter. That local is the only thing the android.app.Activity import is there for, so the import can go once I pass DownloadMod.this straight to show. The else branch for rewardedAdFailedToLoad, which calls requestStoragePermissionAndSave(), stays as it is.

I'm doing the same kind of tidying in SplashScreen. There the interstitial check stores isLoaded() in a boxed Boolean, and a primitive boolean is enough. I'll make that change at both places it occurs.

None of this changes behaviour, so no new test is needed. A compile plus a quick tap of the dialog to confirm the ad still appears over DownloadMod is enough.